Every time a message is marked as read, the repository creates fresh background executors that are never shut down, so threads pile up the longer the app runs. Marking messages read should reuse one background worker instead of leaking threads on every call.

Right now `putMessageReadDB` calls `Executors.newSingleThreadExecutor()` up to twice per call: once for the blocking `selectById` lookup and once for the `insert` when a message is found. Neither executor is shut down, so each call leaves behind up to two idle non-daemon threads. I plan to hold a single `dbExecutor` field on `MessageRepository` and submit both tasks to it. A single-thread executor also makes work for this method run in submission order. So a later call's lookup queues behind an earlier call's pending insert and should see the stored read flag. Separate executors gave no such ordering.

There is one edge case. The lookup still blocks with `get()`. If anything ever submitted `putMessageReadDB` onto `dbExecutor` itself, it would deadlock. That probably never happens, but I should check the callers. The insert is still not awaited, and I am leaving that behaviour unchanged for now. A test should call the method many times and check that the thread count stays flat. It should also mark one message read and then read it back through the same path, checking the flag is stored.